Execution reports go by two names in the code. The position rows, the filters, the report list and the reload task all work with a type called Allocatable, while other parts, such as the P&L calculator and field formatters, already use Execution. The name Allocatable says nothing about what the object is and is wanted elsewhere for a toolbar button. The execution position row should take, store and return Execution throughout. Its totals must stay right when a report is removed: the amount backed out has to be old shares times the old price.

ExecPosition holds its report as an Allocatable, takes one in its constructor, and returns it from getReport. Every update path takes the same type: updateReport, trackReport, updateAmounts, updateQuantities and accumulateCommission. The arithmetic only needs a small set of accessors: getSide, isBuy, getOffset, getMinValue, getOldShares, the old-price accessor, getLiveValue and the cum filled and average price values. The row never relies on anything that is special to Allocatable, so it can move to Execution without any change in its logic.

The need comes from naming. Execution is already the type that PnlCalculator.getMultiplier and FieldFormatter work with. Allocatable looks like a second name for the same record, and the name is about to be reused in jtoolbar for an editor button. Keeping both names would leave a clash that is easy to misread. I want ExecPosition on Execution. ExecReportList, SettingsFilter, BaseTextFilter and ReloadTask2 have to move in the same step so the types still line up across the project. Giving ExecPosition a second set of overloads, or a wrapper type, would keep the confusing name alive, so I will not do either.

In updateAmounts, a removal currently subtracts getOldShares times getOldQty from buyAmount or sellAmount. An add uses offset times getMinValue, a share count times a price. So the removal should also be shares times a price, and on Execution I read it through getOldPrice. The name getOldQty suggests a quantity, which would make the removed amount the wrong size. I still need to check which value each accessor actually returns, so I know whether this changes behaviour or only the name. The comment above updateAmounts still says "old qty". Its example, offset 100 at 1.5 adding 100 to quantity and 150 to amount, still holds.

Some edge cases must keep working as they do now. updateReport only changes totals when trackReport accepts the add or removal, so a rejected one must still leave totals, execIds and the summary alone. updateQuantities skips both quantity and amount when either value is Double.MAX_VALUE, so the two stay paired. accumulateCommission backs out an old commission first when created is true. Nothing in these paths depends on the type name, but I will compile-check every caller of getReport, because any call site cast to Allocatable will break. Other callers still need a search across the project.

A test should add and then remove the same execution on both the buy side and the sell side. The quantity and amount totals must come back to where they started, with the amount computed from the old price times old shares. A second case should cover a removal that trackReport rejects and check that the totals do not move. A third should check that an old commission of 1.0 with a live 1.2 raises the total by 0.2.